Error logging is inconsistent across the app. Call sites reach an in-house Logger2 through several different import paths and entry points (direct calls, instance, logger, LoggerInstance, even an error method). Failure logs should go through Timber everywhere, with a single uniform call style.

In this file, the onError handler for fetching the PDF receipt logs through Logger2.e with a format string and the transactionId. It then hands the throwable to ErrorMapper to build the user message, and status 113 gets its own text. Other handlers call the same wrapper in different ways. Some use Logger2.e directly, others go through Logger2.instance.e, Logger2.logger.e, Logger2.LoggerInstance.e or Logger2.instance.error. The import also comes from different packages: logging, gt and app.logging. Timber.e already accepts a throwable, a format string and varargs in the same shape. So each call can be rewritten in place, with no change to the messages or arguments.

I am switching every call site over rather than adding a facade that smooths over the entry-point variants. That keeps the logging path to one. The remaining work is to make sure the project depends on Timber and that a tree is planted at startup, or the logs go silent; both probably still need a look. Once every import is replaced, the old wrapper can probably be removed. Here, only the logging line changes; the ErrorMapper path and the status-113 handling stay as they are. A test could plant a test tree and check that the receipt-fetch failure logs the throwable with the transactionId in the message.